The workbench card plugin reads the "sscid" custom parameter with its own parsing. It fails with a number-format error when that value is present but blank or not a plain numeric string. Card loading should not break in that case, and the value should be converted the same way as elsewhere in the project.

Right now getSscId pulls "sscid" from the form show parameter. It returns 0L only when the value is null, and otherwise calls Long.parseLong on toString(). So an empty string, stray whitespace, or a value whose string form is not a bare integer throws. Every card that calls getSscId then fails while loading. The project already has a shared object-to-long helper in ObjectUtils, so I would rather delegate to getLongValOfObject than add more null and blank checks here. That keeps this conversion consistent with the rest of the code.

I still need to check exactly what that helper returns for null, blank and non-numeric input. My expectation is 0, which keeps the existing null behaviour, but callers that treat 0 as "no shared-service centre" depend on it. A test should pin down null, empty string, a numeric string and a Long value.